Return totals overstate the refund for items that were fully paid with store credit. When such an item has no refund type of its own, the total still applies the bonus multiplier from the chosen refund option, or 1.1x when the refund id is "3". These items should count at face price so that the amount shown matches what is actually refunded. Also, after a refund-id cancel request succeeds, the loading indicator for that request stays on. It should turn off once the success response arrives.

There are two `getReturnTotal` overloads, and both handle items whose `optionsSelected.refundTypeId` is blank by taking the multiplier from context. The string version gives 1.1x when `refund_id` is "3" and face price otherwise. The `RefundOptionsObject` version uses `refund_object.multiplier`. Neither checks `isStoreCreditFullPayment`. So an item paid entirely with store credit picks up the bonus that is meant for choosing store credit as the refund option, and the displayed total ends up higher than it should be. Items that have their own type id keep their current behaviour. Type "1" stays at 1.2x and type "3" at 1.1x.

I only want to change the blank-type branches, because that is where the factor is inherited. In the string overload, the 1.1x branch for refund_id "3" should also require `!it.isStoreCreditFullPayment`. In the object overload, a store-credit full payment should use 1.0 in place of the option's multiplier. I'm deliberately not touching the typed branches: an explicit type id is the user's own choice for that item. I'll also update the KDoc on the string overload so it states the face-price rule. It will note that submitReturn probably sends such items as "0", though I still need to check that against the submit path. The behaviour of "1" and other ids with a blank type stays as it is, which is face price.

The cancel success branch in the refund-id flow never clears `_crLoading`, so I'll set it to false as soon as the success result comes in, before checking `status`. That way the indicator clears whether the status is "success" or not. I still need to look at whether the error branches already reset it.

Tests should cover both overloads. In the string version, a blank-type store-credit item with refund_id "3" should total its face price, and a normal blank-type item should still get 1.1x. In the object version, a store-credit item should ignore a 1.2 multiplier, while a mix of items keeps the documented 46.00 example. A further test should check that `_crLoading` is false after a successful cancel response.